QuanziFragment is hard to read in a few places. setupTabStrip passes bare numbers to TypedValue.applyDimension as the unit, so a comment has to say which number means which unit. logMemoryInfo fetches the activity twice into two variables and asks for the system service by a raw string. initView wraps an array creation in extra parentheses. I want this tidied so the code states its intent directly and no longer needs a comment to decode it. The behaviour must stay exactly the same: the same tab strip sizes, the same memory query and the same titles.

In setupTabStrip, applyDimension is called with the literal unit codes 1 and 2, and the comment above those calls exists mainly to say that 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP. The comment also notes that the indicator and underline are 0 px high, so neither shows, and that the text is 22sp, about 44 px at a scaled density of 2. I'll replace the literals with the named TypedValue constants. These are the very values the comment names, so the results don't change, and the unit-mapping part of the comment becomes unnecessary. I'll keep the rest of the comment, because the zero heights and the 22sp example are still useful to a reader.

In logMemoryInfo, the code casts getActivity() to MainActivity twice. The second variable, mainactivity, is never used, so I'll delete it. The call to getSystemService("activity") will use Context.ACTIVITY_SERVICE instead. That constant is the string "activity", so the lookup is the same. I could have dropped the MainActivity cast as well, since getSystemService lives on Context. I'll leave the type alone anyway, to keep this a pure cleanup. I still need to check that Context is imported here. The file probably imports it already for the context field set in initView, but I'll confirm that.

In initView, titles is assigned a one-element array wrapped in redundant parentheses. Removing them changes nothing. The method still fills titles with getString(R.string.search_lesson), and the comment about the single-entry array still holds.

None of this touches runtime behaviour. A check mainly needs to confirm that the tab strip still reports a 0 indicator height, a 0 underline height and a text size equal to 22sp converted at the current density. It should also confirm that titles still holds exactly the one search_lesson string. Beyond that, a successful compile and a quick look at the tab strip are enough.